The to-do calendar screen for viewing another user's schedule calls its list adapter, swipe-menu, calendar and activity-result libraries through short, unclear names such as `r`, `u1`, `c_2`, `B().t()` and `j_2`. These names do not match the APIs the libraries publish. The screen is hard to read and maintain, and it is fragile to build against the real library releases. The screen should call each library through its documented public classes and methods (for example `BaseQuickAdapter` and `CalendarView.getSelectedCalendar()`). Its behaviour must stay exactly the same: lists, swipe-to-delete, calendar markers, title and date strings.

Right now the activity builds all of its lists on an adapter type called `r`. Each item is bound in a method `F`, data is replaced with `u1`, and click handling is set with `D1`. The swipe menu is built from `l_2`, `j_2` and `k_2`, with item setters `p`, `z` and `o`. The calendar is read through `B().t()` and `q()`/`p()`/`o()`. Scheme markers are built from a `c_2` object using `f0`, `U`, `L` and `W`. The drag handle toggles the layout with `s()`, `D()` and `j()`. The activity-result contract is a class with a nested, unclear name. None of this says what it does, and a reader has to guess each meaning from context.

The fix is a one-to-one renaming onto the libraries' public API. Here is the mapping. `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, `u1` becomes `setList`, and `D1` becomes `setOnItemClickListener`. For the swipe menu, the creator becomes `SwipeMenuCreator.onCreateMenu` over `SwipeMenu`, with `addMenuItem`, `setImage`, `setWidth` and `setHeight`. The click listener becomes `OnItemMenuClickListener.onItemClick` with `SwipeMenuBridge.closeMenu`, `getDirection` and `getPosition`. The calendar object becomes `com.haibin.calendarview.Calendar`, with `setYear`, `setMonth`, `setDay`, `setScheme`, `addSchemeDate` and `getTimeInMillis`. The layout calls become `isExpand`, `shrink` and `expand`. The contract becomes `ActivityResultContracts.StartActivityForResult`. I could instead wrap the odd names in small helpers and leave the call sites alone. But that keeps the unclear names alive and adds a layer to maintain. A direct rename keeps every call site readable and keeps behaviour unchanged, because no logic moves.

There are a few traps. The library's `Calendar` clashes with `java.util.Calendar`, which is also in use here. I keep the calendar-library type fully qualified and leave `Calendar.getInstance()` unqualified. The overridden `convert`, `onCreateMenu`, `onItemClick`, `onCalendarSelect` and `onCalendarOutOfRange` must match the library signatures exactly, or they stop overriding and their `@Override` annotations fail the build. The `@N` annotation becomes `androidx.annotation.NonNull`. The interface named in the class's `implements` clause probably needs the same treatment as in the sibling to-do screen, where `CalendarView.l_2` becomes `OnCalendarSelectListener`. That still needs a look. I keep the literal values as they are: `-1` for the menu height, and the `direction == -1 && menuPosition == 0` check. Only the names around them change.

The string building has to stay byte-for-byte the same. `currentDate` is still zero-padded as yyyy-MM-dd, now from `getCurYear`, `getCurMonth` and `getCurDay`, and it is rebuilt the same way after `scrollToCurrent`. The title still zero-pads the month but not the day. Month keys still go through `DateUtils.formatMonth`, or the `"0"` padding in the month-change listener.

The same renaming is under way in other screens: the own-todo activity, the seal screen with its BLE and Rx types, the customer order list, and probably more. Those need to land together so the project builds as a whole. Fields such as the result launcher's declared type should use `ActivityResultLauncher` consistently. I also need to check that the build depends on library versions that really expose these names. `setList` and the `BaseViewHolder`-based `convert` in particular belong to a specific major version of the adapter library.

Testing should first pin down that the activity compiles and that every override is actually invoked. A breakpoint or log in `convert` and `onCreateMenu` would show this. On the device, check these things:
- Header rows get no delete item, and other rows get one.
- Deleting a row closes the menu first.
- Selecting a date refreshes both lists and sets the title in the padded-month form.
- Month data adds scheme markers with the right counts.
- The drag view toggles expand and shrink.
- The today button resets `currentDate` to a padded date.